Composables across the codebase read typography through `AppTheme`, which is imported from several different packages (`app.graphics`, `theme`, `app.ui.theme`). Text styles should come from a single typography access point that all screens share. The survey question screen and its sibling UI files should move over to it, so that theme lookups stay consistent.

In the survey question screen, the hint text under `Answers` and the title and subtitle in `QuestionHeader` get their styles from `AppTheme.typography` (`body`, `title`, `subtitle`), imported from `app.graphics`. Other screens use `AppTheme` too, some from `app.graphics` and others from `theme` or `app.ui.theme`. That scatter is the real problem: each file depends on whichever theme object it happened to import. I am moving everything to `ThemeAccess` in `compose.typography`. Callers keep the same `.typography.<style>` shape, so each call site only needs its receiver and import changed.

The `app.graphics.AppTheme` import comes out, and `ThemeAccess` is imported instead. The same swap goes into the tab button, tag, preset row, discover button, ranking screen, trim preview, premade card and privacy banner. Chained `.copy(...)` calls stay as they are.

I need to confirm that `ThemeAccess.typography` exposes every style these files use, and that each style resolves to the same `TextStyle` as before. A screenshot or style-equality test on the question header would pin that down.